VideoUploadSettingActivity still reaches the device list, device setting and check services through DeviceServiceHub. It also imports DevResponseCallback from the cloudapi package. Both entry points no longer match where the rest of the project gets these pieces, so the activity is out of step and may not build cleanly. The activity should get the same services from the app-wide state object the project now uses. It should take the callback type from its device-setting home. Its outstanding requests must still be cancelled when it is destroyed, and nothing the user sees should change.

The activity uses a single singleton, DeviceServiceHub.INSTANCE, for everything device-related. It calls getDeviceListService().getDeviceForService(...) in three places: during setup, in initContinuousRecordView, and in checkPelriNixThenToggle. It calls getDeviceSettingService() for the security bulletin, time miniature, motion detect support and enabled requests, for the PelriNix status request, and for the startSettingActivity jumps. It calls getCheckService() for reqCheck, isCheckPassed and showCheckTips. In onDestroy it calls cancelRequests(getRequestTags()). DevResponseCallback is imported from cloudapi.

The need is a relocation, not a behaviour fix. The service accessors are probably meant to come from app.cloudservice.AppState now. The callback type probably belongs to the devicesetting package, which fits with it sitting beside DeviceSettingService. I want the activity to use those locations so it does not depend on the old hub. I am not changing any request parameters, callback handling or UI flow.

I could wrap the lookups in a local helper, or hold the services in fields set up once. Either would hide the source in one spot. But every call site already goes through INSTANCE.getXxxService() inline, and the same pattern probably appears in sibling activities. Swapping the receiver keeps the file consistent with them and keeps the change mechanical. The local DeviceSettingService variable in openSecurityBulletinSetting stays as it is, now assigned from AppState. The rest of the import list, including the other cloudapi imports, stays untouched.

The one non-mechanical spot is onDestroy. There is no cancelRequests on the new holder, so the tags from getRequestTags() go to AppState.INSTANCE.onEventNames. The name is unclear, so I still need to confirm it cancels in-flight requests for those tags and does not merely log or broadcast them. Otherwise callbacks from reqGetSecurityBulletinStatus or reqCheck could reach a destroyed activity. The early return before super.onDestroy() is not touched. On that path no cancellation happens, the same as now.

I also have to check that AppState exposes getDeviceListService, getDeviceSettingService and getCheckService. Their return types need to match what this file uses: getDeviceForService, getDevice, the req* methods taking a coroutine scope, startSettingActivity, and the check calls. If DevResponseCallback in devicesetting has the same signature, the lambdas and anonymous callbacks compile without edits. That still needs a look. No other file changes with this one. So if anything else still imports cloudapi.DevResponseCallback or calls DeviceServiceHub, it is left as is, and I should see whether the old hub remains available for it.

A test should pin down that the activity builds against the new package and holder. Opening the screen should trigger the same device lookup and status requests as before, for the security bulletin, cloud detect and motion-detect support. When the face switch is on, toggling should still run the check service and show its tips if the check does not pass. Destroying the activity should hand its request tags to AppState so pending requests are dropped. I would make that last one an explicit assertion, since the method name alone does not confirm it.